Several local variables and one constant in the audio player activity, plus a local in the file downloader service, break the project's Java naming conventions. A local is capitalised like a class (LoadStatusStr), another has an unclear abbreviation (svview), a constant is in camel case (AutoPlayTrackExtra), and a local carries a member-style "m" prefix (mWifiLock). This makes the code harder to read and trips style checks. The wanted outcome is conventionally named identifiers with no change in behaviour. That includes the intent extra key string, which must stay exactly the same.

In the playlist error broadcast handler, the status extra goes into a local called LoadStatusStr and is then passed to LoadStatus.valueOf. Because it starts with a capital letter, it reads like a type. In onSaveInstanceState, the track info scroll view is held in svview, which tells the reader nothing. The static final key for the auto-play intent extra is named AutoPlayTrackExtra, but constants here are upper snake case, like MILLISECONDS_PER_DAY right beside it. In the downloader, mWifiLock is a method local, so the "m" prefix wrongly suggests a field. None of this is a bug. It is readability debt.

I'll rename these to loadStatusStr, scrollView, AUTO_PLAY_TRACK_EXTRA and wifiLock, and change every use in the same scope. The constant's value, "AutoPlayTrack", must not change, because senders of the intent probably rely on that literal. I only rename the Java symbol. References to the constant elsewhere in the project probably don't exist since it's private, but I'll let the compiler confirm that.

I considered a wider sweep over other odd names in the file. I'm keeping this to the clear offenders so the change stays easy to review. Edge cases are nil: the null checks, the switch on loadStatus, the "TrackInfoScrollY" bundle key, and the acquire/isHeld/release sequence all keep their logic. No new test is needed beyond a clean build. Existing behaviour, such as auto-playing a track from the extra and restoring the scroll position, should still pass unchanged.